Flat-file graph loading does not handle timestamp_with_timezone vertex properties correctly. A value such as 2020-01-02 03:04:05.250+02:00 should keep its +02:00 offset and its 250 milliseconds after loading. Vertices without the value should get the usual default, the epoch in UTC. Temporal values written out should also read back exactly. Right now zoned timestamps can come back with a different instant or with no offset at all.

In the flat-file path, every temporal value is tried as a date first, using the DATE_PATTERN format. PropertyType parses DATE with DateFormat.parse(String), which stops at the first character it cannot use and ignores the rest. So "2020-01-02 03:04:05.250+02:00" probably succeeds as a plain Date, and the offset is silently dropped. The zoned parser never gets a chance. The writer side has a related problem. TemporalTypeUtils formats times with the ISO formatters, which trim the fraction, so .250 is written as ".25". A reader using the "SSS" date pattern would take that as 25 milliseconds.

My fix has two parts. First, I parse dates with a ParsePosition and reject any input that is not fully consumed, so text with a zone offset fails as a date and falls through to the zoned parser. Second, I write every time and timestamp with a fixed three-digit millisecond fraction, and the zoned ones with an XXX offset, using explicit patterns. Millisecond precision matches the time properties, so nothing is lost. I prefer making date parsing strict over reordering the type checks in the loader, because the strict parse fixes every caller of PropertyType. The existing format assertions in CorePropertyTypeTest need updating to the padded output, such as "13:45:00.250" and "2020-01-31 00:00:00.000".

In TextFormatJobsTest I add a "seen" property of type timestamp_with_timezone to vertex 1, with a non-zero offset and non-zero milliseconds. I expect 2020-01-02T03:04:05.250+02:00 back, which checks both the offset and the fraction. Vertices 2 and 3 have no value and should show the default, 1970-01-01T00:00Z. The existing date column must still parse exactly as before.